ThreadConfermaLettura and ThreadPackages each carry their own identical copy of the logic that waits for the calling thread to reach its wait() before notifying it, so a wake-up is not lost. Keep one shared version so both threads behave the same and fixes land once.

Right now ThreadConfermaLettura's finally block calls a private avvisaChiamante(). It polls every 10 ms, for at most 10 seconds, until chiamante is no longer alive or reaches State.WAITING. Then it synchronizes on itself and calls notifyAll(). ThreadPackages has a copy of this method, with the same javadoc. The duplication is the problem. If the loop or the timeout is ever adjusted in one place, the two threads drift apart, and a lost notify would hang a caller.

I'll make the ThreadPackages version a package-private static method that takes the thread to lock on and the caller. Both threads will call it. The lock and the notify have to use the passed thread, not `this`, because the caller waits on the thread object it started. Otherwise ThreadConfermaLettura's caller would never wake. I'm not adding a new utility class, to keep the change small. The javadoc will note the second user. A test should check that a caller doing start() then wait() on a ThreadConfermaLettura is woken in both cases: when it is already waiting, and when it reaches wait() after the run finishes.